The Gson request body converter calls OkHttp and Okio through short, unclear method names like MediaType.f and buffer.L0 instead of their public API. The code should use the documented, readable calls so it is maintainable and works against the normal OkHttp/Okio library surface.

Today GsonRequestBodyConverter builds its constant JSON media type through MediaType.f and, after closing the JsonWriter, hands the buffer's contents to RequestBody.create via buffer.L0(). Those names are not part of OkHttp's or Okio's published API, so the code only compiles against a library whose members happen to carry those names. I want MediaType.get for the "application/json; charset=UTF-8" constant, since get throws on a malformed string instead of returning null, and readByteString on the buffer, which hands the fully written bytes to RequestBody.create. The close-before-read ordering stays as is, because the comment explains that reading before closing could yield truncated JSON.

The same cleanup runs through the other HTTP code, such as CacheUploader and AvatarUploader, which move to Builder, newCall, isSuccessful and similar names. So this converter is one piece of a broader move. A test should serialise a sample object and assert that the body's content type is application/json with UTF-8, and that its bytes are the complete JSON.